The main menu's content lambda refers to the Kotlin runtime through short, unclear names. Its base class and interface are w4.j and v4.f_2, the null check is w4.i_2.f, equality is w4.i_2.a, the click-handler types are v4.a_2 and v4.e_2, and the unit value is i4.j.a. Other UI classes such as MenuButton, GameCardContent and CallbackLambda are moving to the standard Kotlin names, and this class should follow. It should read with the usual Kotlin runtime types and helpers, and its menu behaviour should not change. The goal is consistency and readability.

MainMenuContent is the content lambda for the main menu's BoxWithConstraints. It extends w4.j and implements v4.f_2. Its typed invoke checks the scope with w4.i_2.f. It compares the current MenuState against MenuPhase.IDLE and MenuPhase.STARTING with w4.i_2.a. It casts the remembered click handlers to v4.a_2 and the remembered starting effect to v4.e_2. It keys the launched effect on i4.j.a, and the untyped entry point returns i4.j.a. From how they are used, these names stand for the lambda base class, the arity-3 and arity-2 function interfaces, the zero-arity function, the parameter null check, null-safe equality and the Unit singleton. The names themselves say none of that.

That is the problem. A reader has to work out what each short name means before the menu logic is readable, and neighbouring classes are switching to the real names. MenuButton's constructor now takes Function0 for onClick. If this class kept casting to v4.a_2 while Components.MenuOption expects the standard type, the two sides would drift apart. It is simplest to use Lambda, Function3, Function2, Function0, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly. Keeping aliases or adding a local wrapper would only hide the same types behind another layer. I won't rename the compose-side types such as K.o_2, W.l_2 or the layout helpers, because they are outside this task.

Behaviour must stay the same. checkNotNullParameter keeps the "$this$BoxWithConstraints" label, so a null scope still fails the same way. areEqual is null-safe, just like the equality helper it replaces. That matters because uiState.getValue() is cast to MenuState and compared five times for the enabled flags and once for the STARTING branch. The effect key must be the single Unit instance every time. Otherwise K.p_2.d would see a new key on recomposition and restart StartingGameEffect, when it should run once while the STARTING branch stays in composition. I'll update the comment that names the key so it mentions Unit.INSTANCE. The skip mask of 91 and the layout-weight guard keep their logic unchanged, and the composite-key-hash comparisons only change which equality helper they call.

The casts are the main risk. leaderboardClick, achievementsClick and environmentsClick are built as A0.z_2 instances, and settingsClick is a D.l_2. They are cast to Function0, so those classes must really implement Function0, not only the old interface. Otherwise the cast fails at runtime the first time the menu composes. StartingGameEffect is cast to Function2 in the same way. I still need to check those classes, and Components.MenuOption's parameter type, against the change. MenuButton and GameCardContent are already moving in this direction, but other callers and implementers probably still need attention.

The kotlin.Unit, Function0, Function2, Function3, Intrinsics and Lambda imports go at the top of the file. The Function3 import matters because the class declaration now depends on it. The untyped e override keeps unpacking scope, composer and the changed Number, then calls invoke. It returns Unit.INSTANCE instead of i4.j.a.

For tests, the first check is that the project compiles and the menu composes without a ClassCastException on any of the four handler casts. A test should pin down that Start, Leaderboard, Achievements, Environments and Settings are enabled only while the state equals MenuPhase.IDLE. It should also check that the "Starting game..." text and the launched effect appear only in the STARTING state, and that the effect runs once across recompositions. Finally, it should check that invoking the lambda returns the Unit singleton, and that a null scope fails with the BoxWithConstraints parameter name.